The WelcomeFragment binding class keeps the clickable views in fields called view2131230960 through view2131230963. Those names say nothing about which view each one holds. Anyone reading the binding has to match a number to a resource by hand to learn which field is the start image, the skip button, or a login-guide link. The test work now going on leans on these screens, so the binding should be readable at a glance. Each field should be named after the view it keeps. The behaviour must stay exactly as it is: the same listeners get set, and unbind clears them the same way.

WelcomeFragment_ViewBinding looks up four views in its constructor: sdv_start_image, btn_skip, tv_login_guide_login and tv_login_guide_register. It casts each onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() then sets each of those fields' listeners to null and nulls the field itself. The fields are named view2131230960, view2131230961, view2131230962 and view2131230963. It is unclear what the numbers mean. Only the order of the findRequiredView calls links each field to its view.

I want the names to say what each field holds. BaseListFragment_ViewBinding is being renamed the same way: view_common_empty_view becomes commonEmptyView, and view_common_error_view becomes commonErrorView. I'll follow that pattern here, a camel-case name taken from the resource id plus "View". That gives startImageView, skipView, loginGuideLoginView and loginGuideRegisterView. I shorten sdv_start_image to startImageView and drop "btn" from skipView, because the prefix only repeats the widget type.

I could drop the fields and read the views back from target.sdvStartImage and the others in unbind(). But unbind() nulls the target fields before it reaches the listener cleanup, so that would break. It would also move this class away from the shape the other bindings share. Keeping separate fields and only renaming them is the smallest change and leaves behaviour unchanged.

Each name has to change consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot would fail to compile, so I'll pair each old name with its new one carefully. The ids, the error-message strings passed to Utils, and the click callbacks all stay as they are. Nothing outside this class should refer to these private fields, but a quick search for the old names is cheap.

The tests around this are moving their shared helpers (waitFor, click, next, text) into a common Steps class. The welcome screen's clicks go through those helpers, so the existing start and login test is what should confirm the rename. Tapping the start image, skip, login and register should still open the same next screens as before. Unbinding the fragment should also run without a NullPointerException, which shows every renamed field is assigned before it is cleared.